The hand-written protobuf message classes for the battle state, such as IntListMessage and its siblings, no longer line up with the descriptor holder and builders they depend on. They refer to descriptor and accessor-table fields on BattleStateProto that the project does not provide. They also call builder factory methods and constructors that do not match the builders, and builders cannot reach the message constructor. IntListMessage should compile against the current BattleStateProto and its builder again. It should also expose the indexed and count accessors that reflection and callers expect, and it should be parseable from bytes or streams.

Right now IntListMessage takes its descriptor and field accessor table from BattleStateProto.intListMessageDescriptor and intListMessageFieldAccessorTable. It builds through IntListMessageBuilder.newBuilder() and new IntListMessageBuilder(parent), and its builder-taking constructor is private. The sibling classes CounterMessage, StringValueMessage, ItemInfoMessage and GroupListMessage follow the same pattern. I'm moving all of them to the internal_static_pb_<Name>_descriptor and _fieldAccessorTable naming. For StringValueMessage that name is internal_static_pb_AllianceInfo_*, and I'm keeping it rather than inventing a matching name. The builders here are created through a static create() and a no-argument constructor, so the BuilderParent overload simply ignores its parent. That probably loses nested-builder change notification, which may need a look if these builders are ever nested.

The builder-taking constructor becomes package-private rather than public. The builder needs to call it from buildParsed or build, but nothing outside the package should construct messages around the builder. writeReplace now declares ObjectStreamException so the override matches GeneratedMessage's signature.

The reflective FieldAccessorTable resolves a repeated field by looking for getValues(int) and getValuesCount() on the message, so I'm adding both. They read from the values list, which initFields sets to an empty list, so the count is 0 on the default instance. A bad index fails with whatever exception values.get throws. The two parseFrom overloads, one for a byte array and one for an InputStream, go through create().mergeFrom(...).buildParsed(). That makes parse failures surface as InvalidProtocolBufferException or IOException, depending on the overload.

A test should round-trip a message with a few values through toByteArray and parseFrom(byte[]), then check getValuesCount and each getValues(i). It should also confirm that getDescriptor() and reflective access through the accessor table work without an initialization error.